The vehicle field binding passes raw integer literals to ContextCompat.getDrawable and Context.getString: one per colour-flag state and one per details message. Nobody can tell which drawable or string each number means, and the values break as soon as resources are added, removed or reordered, because the build may then give them different ids. The field should show the same flag icon and the same disabled, select or add text as now, but each lookup should name its resource so that it survives rebuilds and can be read and reviewed.

Right now the colour flag in VehicleFieldBinding chooses among four background drawables. The first branch and the empty-list branch set the width to 12dp, the branch with vehicles available but none selected does the same, and the final else uses 24dp. Each branch then calls ContextCompat.getDrawable with a bare integer such as 2131231217 or 2131231215. The details text works the same way. isDisabled takes precedence, then comes whether availableVehicles is non-empty, and each case calls getString with a bare integer such as 2132083135. These numbers are build-generated ids frozen into source. They only match the right resource for the build they came from, and nothing checks that.

The fix is to refer to each resource through the generated R class. The flag drawables map to ic_colour_flag_blue, ic_add_circle, ic_colour_flag_green and ic_colour_flag_grey. The details strings map to vehicle_field_disabled, vehicle_field_select and vehicle_field_add. I have to confirm each mapping against the resource tables, because a swapped pair would compile and quietly show the wrong icon or message. I'm choosing this over keeping the numbers with comments, or pulling them into constants in this class, because either of those still pins a build-specific value. A named R reference is checked by the compiler and follows the resource wherever it moves.

The branch conditions, the widths, the layout-param handling and the visibility logic all stay as they are. Only the resource arguments change, so behaviour should be identical as long as the names map to the same resources. I need to check that R from the app's package, com.soldevex.jp, resolves in this file. If it isn't already imported, I add the import, which is what the sibling Java bindings need too. The other data-binding classes have the same problem in their setIncludes layout arrays, their SparseIntArray view-id maps, and their getString and getDrawable calls, so I'm converting those in the same pass for consistency. A few view ids there have no obvious semantic name, so they probably need placeholder-style names defined in the resources.

A test should render the vehicle field in each of the four states and assert the background drawable and width for each. That means disabled, no selection with an empty list, no selection with vehicles available, and a vehicle selected. It should also assert the details text for the disabled, select and add cases. That pins the name-to-state mapping so a mix-up would fail.